The audio recorder popup configures its done button by passing a bare `0` as the control state to `setTitle` and `setTitleColor`. The same bare state numbers appear across the other popup views. Readers must know what each number means. The calls should name the state so the intent is obvious and consistent across views.

In `PapyrusAudioRecorderView`, `mDoneButton` gets its localized "완료" title during setup and its theme label color when the theme is applied. Both calls pass `0` as the state argument. That `0` means the normal state, but nothing in the line says so. In sibling views the literals `1` and `4` stand for highlighted and selected, so a reader has to carry a mental mapping.

I'll replace the literal with `UIControl.StateNormal`. `PapyrusMemoView`, `PapyrusAudioPlayerView` and `PapyrusAudioMarksView` get the same treatment, including `setImage` calls. The constants should resolve to the same values, so behavior should not change. It's worth confirming that `UIControl.StateNormal` is `0` and that `UIControl` is already visible in this file. The combined state `5` in the marks view and the `setThumbImage` state of `0` on the player's slider stay as literals for now. A test only needs to pin down that the done button's normal-state title and title color are unchanged after setup and after a theme change.